Callbacks and listeners that reach into an activity's data binding still cast `mDataBinding` to the concrete binding class, and import that class just to do it. The casts are noise and hide the binding's real type. Each helper should use the activity's binding directly.

In this permission callback, the save path shows the "saving" dialog, captures `avatarMakeView` into a bitmap via `ImageUtils.view2Bitmap`, and hands it to `SaveBitmapCallback` through `RxUtil.create`. To reach the view, it casts `this.activity.mDataBinding` to `ActivityCamAvatarMakeBinding`. That cast only makes sense if the field is declared with a looser type. If `AvatarMakeActivity` already exposes `mDataBinding` with the concrete binding type, probably through a generic base activity, the cast is redundant and the import exists only to serve it. That still needs a look. The same pattern repeats across the refresh listeners, the wallpaper task, the head-make save callback and the text watcher, so I am cleaning them all together.

I am dropping the cast and the import rather than adding typed accessor methods on each activity. The field's type already carries the information, so accessors would only add surface. The only risk is the build: if any activity's declared binding type is not the specific one, compilation fails rather than misbehaving at runtime. Behaviour stays identical, so a build plus a quick save-to-album check is enough.